The learning repository has fallen out of step with the rest of the app. The screens for the course overview, the focus-area hubs, lesson detail with breadcrumbs and child entries, related lessons, the placement test and its scoring, and the vocabulary deck have no repository calls to load their data. Offline and pending lessons still read words and questions from the bundled catalog instead of the academy content source. The app's wiring and the tutor chat screens also expect different dependencies and call names. The repository should serve all of these screens again, so the app builds and each screen loads its data.

Right now the repository takes a StarterCatalog, a LocalStore and a TokenStore through its constructor and keeps nearly everything private. When a lesson is pending or the server can't be reached, resolveLesson builds a LessonBundle from starter.words and starter.questions. The saved session is read with tokens.current(). The tutor chat goes through sendChat and saveChatHistory. There are no calls at all for the overview, the hub lists, lesson detail, related lessons, placement or decks, so the screens that need them have nothing to call.

The gap is in two places. First, the dependencies changed. Academy content now comes from an AcademyRepository, local storage is an AlrerioDao, and the session store is a SessionTokenStore whose read method is load(). Second, the new screens need entry points. I'll take loc: AcademyRepository in the constructor and create the starter catalog inside the class with StarterCatalog(context, gson), since all it needs is the context and the shared Gson. Both offline branches of resolveLesson will read words and questions from loc.getVocabularyFor and loc.getQuestionsFor. The pending-progress flush will read entry.lesson in place of contentId. The chat calls become askTutor and saveConversation, with the same behaviour: the newest 100 turns are kept, and an empty list deletes the stored history.

I could have written each screen's logic as another large private method here, but this class is already long. Instead the work goes to small helper classes: OverviewLoader, FocusLessonsCollector, CurriculumLessonsCollector, PlacementTestLoader and PlacementResultScorer. Each one is given the repository itself. That is why api, loc, releaseGate, starter, prefs, themes, syncFailed and readProgress become non-private: the helpers need them. It does widen the surface, but it keeps this file as a thin façade. themeNames becomes themes. The comment in the profile code still mentions themeNames, so that comment needs updating. The thin wrappers getProfile, fetchProgress, saveProgress and refreshRemoteSubscription just forward to the existing methods under the names the callers use. isOffline exposes syncFailed, and activeConversationId is the current user id, because chat history is stored per user.

There are some edge cases to handle. In fetchDetail, the trail starts at the parent of the content and climbs through parent_id until it runs out. It then has to be reversed so the breadcrumbs read from the root down. The children come from starter.contentsByParent, sorted by position. A root item gets an empty trail, and an unknown id gets no children. getRelatedContents returns an empty list when the content has no parent, and it filters the content itself out of its siblings. getOverview passes on only the ids of completed progress entries. scorePlacement receives answers as Any? and casts them unchecked to a map of strings, so a caller that passes something else will probably fail at that cast. That needs a look at the call sites. clearProgress deletes only the current user's "progress" entry. canCheckSubscription answers true only when a token is loaded and the user id is neither blank nor "guest".

Other places have to follow. Whatever constructs this repository has to pass the new loc argument and the new store types, and stop passing a StarterCatalog. Callers of sendChat and saveChatHistory have to move to the new names. The pending entry type probably has to expose lesson. LessonBundle has to accept childList and trail and expose them through children() and breadcrumbs(). ChatReplyMissingException has to exist for askTutor to throw.

For tests, I want to pin down a few things. Offline and pending lessons should take their words and questions from the academy source. Breadcrumbs should run root-first and leave out the item itself. Children should be ordered by position. Related lessons should never include the requested lesson, and should be empty for a top-level item. clearProgress should leave other users' progress untouched. canCheckSubscription should be false for a guest, for a blank user and when no token is stored. saveConversation with an empty list should delete the stored chat.